The order tests in OrderJobsTest carry labels like "order-6", "order-19", "order-13" and "core-30" in their Javadoc and inline comments, and the class Javadoc lists a range of such numbers. These labels point at a numbering that a reader of the test code cannot look up or act on, and they drift out of step whenever the tests are reorganised. The comments should just describe what each step checks, in plain words, so the tests read on their own terms. Test behaviour must not change.

OrderJobsTest drives the app from the main screen through the order home, the order centre and the order detail screens. Its class Javadoc says it covers "order-1..14, 19..21". Inside the test methods, inline comments mark steps with labels: "order-6" before the tab badge checks, "order-20" and "order-19" before the cancelled and completed row checks, "order-13" before the dialer setup, and "order-5" and "order-4" before the position report and the forced notice. One method's Javadoc starts with "core-30:".

These labels refer to a numbering that lives outside the test code. Someone reading the file cannot resolve "order-13" to anything concrete. The text after each label already says what the step does: "dial (the dialer is a host program)", "a cancelled row", "the first fix goes to the server". So the label adds a dependency and no information. It also goes stale whenever the outside list is renumbered, or a step moves from one method to another.

I plan to strip the labels and keep the descriptive text. The class Javadoc becomes "Orders: home, order centre, order actions and details, from the main screen." Each inline comment keeps its wording without the prefix. The "core-30" Javadoc starts with "An accepted transfer…", capitalised because it now begins the sentence. I considered replacing the labels with better names or with links, but the surrounding prose and the method names, such as orderCentreRowsOpenTheDetailOfTheirStatus and anAcceptedTransferIsBookedFromTheToConfirmList, already carry the meaning. Any extra cross-reference would bring back the same coupling.

The edits stay inside comments and Javadoc. The expect and until calls, the strings they compare against, and the activity classes passed to openDetail and AppDriver.follow all stay exactly as they are. I need to read each comment closely so that only the prefix goes and the explanation survives. For example, "the badge of each status tab and the order tab's total" still has to introduce the badge assertions, and "the priority notice opens by itself" still has to sit before the NotificationsActivity follow.

The same kind of label probably appears in the other test classes in this suite, and likely in the listing the numbers refer to. Those also need a look and should be cleaned the same way, so the convention ends everywhere and not only in this file. I should search the test sources for "order-" and "core-" patterns inside comments to find the rest. I should also check that no tooling parses these labels out of comments before I remove them.

No new test is needed, since behaviour does not change. The suite should still compile and pass unchanged under Robolectric. The check is that OrderJobsTest and any sibling classes I touch run green with the same set of tests, which shows only comment text changed.